Class files are not found when the class directory's path contains characters that get escaped in a URL, such as a space. Nested classes are not found either. Reloadable functions should work from any directory, and nested classes should map to their real class files.

Today filePath builds each candidate path with Paths.get(u.getFile(), classNamePath). getFile() returns the URL's path still percent-encoded, so a root like "my classes" becomes "my%20classes" and the file never exists. With a single root the path is returned anyway, and later checks on it fail. I will turn the URL into a URI and let Paths.get decode it, then resolve the relative class path against that. Calling URLDecoder would also decode "+" as a space, which is wrong for paths. Going through URI also handles drive letters on Windows. The Class overload has its own problem: it passes getCanonicalName, which turns a nested a.B.C into a/B/C.class instead of a/B$C.class.

I will keep the null check on the canonical name, so anonymous and local classes are still refused, but I will build the path from getName(). That relies on class2path mapping only dots to slashes and leaving $ untouched, which I still need to confirm. Roots without a file scheme would now throw from Paths.get; that probably needs a look. The test should compile into a directory whose name contains a space and check that the class loads and reloads. It would also be good to cover a nested class.